The app-wide hub (AppManager) offers many interchangeable ways to reach the same shared objects, such as duplicate aliases, casts of appScope.dependencies and older accessors like epgManager(). Callers use them inconsistently. We want one canonical access path everywhere, so the surplus aliases can be retired and the hub stays readable.

This search data source reaches its collaborators in two dated ways. It calls AppManager.epgManager() twice: once to read activeProfileRegion when it builds the regions CSV, and once for a dmaMode read whose value goes unused. It also gets the API by casting AppManager.appScope.dependencies to AppDependencies. The hub already exposes appDependencies as a typed field, so the cast is noise. As the alias fields and duplicate getters come off AppManager, callers like this one have to move to the surviving accessors, getEpgDmaManager() and appDependencies.api(), or they will stop compiling. The related recommendation sources, the movies source and MainActivity need the same sweep.

Behaviour should not change. The regions still contain the national type plus the active profile region, sorted. The dmaMode read stays in place, because the comment says it is read on purpose. The searchDetails chain stays on the io scheduler. A test should check that the regions parameter and the searchDetails arguments are the same as before.